The small SQLite helper handles more than the app needs. Entity fields of type short and byte[] are supported, and where-clauses have special cases for null and Boolean values. I want it cut back to String, int, long, float, double and boolean columns, and to a plain "column op ?" condition with one bound value. The goal is less code that is easier to read and maintain.

Today WhereBuilder fills a StringBuilder and an ArrayList. For a null value it writes IS NULL when the op is "=", and IS NOT NULL for any other op, with no argument. A Boolean is bound as "1" or "0", and anything else goes through String.valueOf. Because each builder holds exactly one condition, the mutable fields add nothing. I will make it an immutable pair of a where string and a one-element args array, built in b and passed to the constructor. That keeps getWhere, getArgs and toString trivial. The cost is real: a null value now binds the text "null", and a Boolean binds "true" or "false" instead of 1 or 0. So before this lands I need to check every caller of WhereBuilder.b for null or boolean values.

The same trimming applies in DbUtils. I will drop short and byte[] from cursor reading, and drop BLOB from the column type mapping. The ContentValues fallback then casts straight to Number, so a byte[] field would now fail there. I should confirm that no entity still declares one. Tests should cover the exact where text and args for a simple "=" comparison, plus a round trip for each remaining field type.